The generated binding classes, including the one for the time_event_row layout, look up their child views through a static helper on CustomToastBinding, a binding class for an unrelated toast layout. Other binding classes import that class from a different package, whose name is unclear. Every layout binding therefore depends on one unrelated class and its location. Binding classes should use the standard view-binding lookup from the AndroidX library. Each binding would then be self-contained, and binding behaviour, including the missing-view error, stays the same.

In TimeEventRowBinding, the bind path walks the six required ids inside a labelled missingId block: checkBox, checkedLayout, eventStatus, eventTime, eventTimeSpan and events. For each one it calls CustomToastBinding.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out to the error path on null. The lookup itself is generic. It has no business living on a toast binding, and it ties this class to the bindings package. Other binding classes in the same situation import CustomToastBinding from yet another package. The real need is a shared helper, and androidx.viewbinding.ViewBindings.findChildViewById already provides exactly that.

I'll swap the import and the six call sites and change nothing else. The explicit casts here can stay. Other bindings assign the result without a cast, so the AndroidX helper probably infers its return type, which makes the casts redundant but harmless. Leaving them keeps this edit minimal. The existing comment also stays true: a checkBox id on the wrong widget type still fails with a ClassCastException rather than the missing-view error.

Two things still need a look. First, I should confirm that the old helper had the same semantics: it searches rootView's descendants and returns null when nothing matches. Otherwise the missing-id path could behave differently. Second, the viewbinding artifact must be on the module's classpath. The other binding classes need the same substitution, and once nothing references CustomToastBinding's helper, its leftovers can be reviewed. A test should inflate the row layout and check three cases: binding succeeds with all six fields set, removing any one id produces the missing-id error for that id, and a wrongly typed view still throws ClassCastException.